The capture wizard test builds its fake unload files by dumping repository tables. Those dumps currently include the repository's own UQ_ID column, which a real unload of the catalog never contains. The fixture should hold only the catalog's own columns, as an unload writes them, so the test exercises realistic input.

Right now the test walks each repository table that the Informix7 data dictionary mappings name. It writes every column from index 2 to the last as a value ending with º, and each row ends with Ñ. Starting at 2 skips the first column, which is probably DB_ID. Every later column goes in, UQ_ID included, and UQ_ID is a repository-internal key that an actual unload would not produce. So the fixture has one extra field per row. If the capture code is meant to read real unloads, it would then be checked against the wrong column layout. This probably goes together with changes in how the capture reads files.

The smallest fix is to skip any column whose metadata name is UQ_ID inside the existing loop. I prefer that to changing the SELECT or shifting the start index, because UQ_ID's position in each table still needs a look and may not be fixed. Null and timestamp formatting stay as they are. I'll also update the comment to say no DB_ID and no UQ_ID. The test should then confirm that capture succeeds and the model matches when the files hold only catalog columns.